In GPSCheckinConsumer, the parameter of accept is called `o`. That single-letter name is hard to read and makes the comment about the null case and the cast awkward. The parameter should have a descriptive name, with behavior unchanged, to match the clearer naming used in the sibling consumers and listeners.

The `accept` override in GPSCheckinConsumer takes `Any?` named `o`. For kind 1 it casts that to `YLGPSCheckinJSON?`. A null ends up at handleError, and a non-null value of another type makes the cast throw. The comment above the cast refers to "a null o", which reads badly. I'm renaming the parameter to `value`. Similar classes such as LegalDataConsumer are getting the same rename, so the consumers will read alike. I'm not renaming the local `json`, because it already describes the cast result.

This is purely a rename. The nullable cast stays exactly as it is, so null still goes to handleError and a wrong type still throws. The kind-0 timer branch doesn't appear to read the parameter, but I should check it for any remaining use of `o`. The comment needs its wording updated to say "value". Kotlin callers probably pass the argument positionally through the Consumer interface, so no call sites should need changes. Existing tests for both kinds should pass unchanged, and no new test is needed.